The sign-up screen can get stuck or crash when the server misbehaves. If a sign-up or save-changes reply cannot be parsed, the progress state never ends and the user sees nothing. Calls that show a blocking progress dialog leave it on screen when the request fails or the reply is malformed. Sign-up also breaks when the device has no push token yet or no gender is picked. Any bad or missing server answer should end the waiting state and show the usual server-error message. The dialog must not outlive the screen.

Right now several response paths in SignUpActivity only print a stack trace when the reply is bad. In the sign-up and save-changes Volley listeners, a JSONException is caught and logged, but signingUp(false) and savingChages(false) never run. The button stays in its busy state and no message appears. The listeners that own mDialog behave the same way. The one inside uploadPhoto leaves the dialog up on a parse error. The async-http style handler, which takes Header[] and probably comes from a JsonHttpResponseHandler, has an empty onSuccess for the JSONArray case and no onFailure overrides. A network failure, or a reply that arrives as an array or plain string, therefore leaves the dialog spinning for good.

There is also a lifecycle problem. onPause sets mDialog to null without dismissing it. Any later callback that wants to close the dialog finds null and cannot. The dialog also stays attached to a window that may be going away. I plan to move that clean-up to onDestroy: dismiss the dialog if it exists, then clear the field. Dismissing it before clearing the reference avoids a leaked window. Keeping the reference through onPause lets late callbacks still close it while the activity is alive.

The crash cases come from request parameters. In the click handler, gender starts as null and is only set when a radio button matches. FirebaseInstanceId.getInstance().getToken() can return null before the token is ready. Both values go into the map returned by getParams. Volley probably rejects a null value there, so the request fails before it is sent. I will start gender as an empty string and send an empty string for Ap_TokenID when the token is null. I prefer this to blocking sign-up until a token exists, because the token is not needed for the account itself. LoginActivity builds the same parameters and needs the same null guard, along with its own missing JSONException handling.

For the failure paths I will use what the screen already uses: TASK.getInstance(...).ShowSnakBar with R.string.server_error, red, and the hide action. Each path first ends its own busy state, either by calling signingUp(false) or savingChages(false), or by dismissing mDialog. I will guard each dismiss with a null check, since the field can be cleared in onDestroy while a request is still running. I will not add a snackbar to the uploadPhoto parse path. Dismissing the dialog there is enough, and the outer flow probably reports its own result. That needs a quick look. The async handler gets all three onFailure overloads so that every failure route is covered. The JSONArray onSuccess is treated as a server error, because this screen only expects an object.

Other files have similar lifecycle leaks. SplashActivity's CountDownTimer is a local and is never cancelled, so it should become a field cancelled in onDestroy. ChatActivity creates a MediaPlayer for some incoming messages and never releases it. Those players should release themselves when playback completes.

For tests, the test base needs a way to control what the gateway returns. A helper can swap OHAPP's request queue for one whose stack returns a fixed HTTP 200 body, or throws IOException when the body is null. Tests should check four things. A malformed body during sign-up ends the signing-up state and shows the server-error snackbar. An unanswered request leaves no dialog showing. A null FCM token and an unselected gender still produce a request rather than an exception. Destroying the activity while the dialog is up does not leak it.